The success branch of our `Either` result type has an unclear name, `c_2`, so every `when` over a config or feed result reads as `is Either.c_2`. It should be called `Either.Success`, so that call sites read clearly and new code gets the branch right the first time.

In this splash load closure, three `when` blocks over `Either<ConfigModel>` check `is Either.b_3` to pass the failure along and `is Either.c_2` to unwrap the config with `either.a()`. The comments tell me `c_2` is the success case. Nothing in the name says so, and the same pattern repeats across feed, screen, onboarding and notification code and several use cases. The fix is to rename the nested success class to `Success` where `Either` is declared and update every type check and constructor call. That includes places that build the value directly, such as `Either.c_2(...)` in the tokenize and ad tester mapping, and the fully qualified `handroix.arch.Either.c_2`.

I'm renaming only this branch for now. `b_3` and the `Either.a.b` factory keep their current names, which keeps the change mechanical. The `when` expressions stay exhaustive only if every reference is updated, so the compiler will flag any use I miss. Behaviour should not change. The existing tests for the splash load steps should pass unchanged, though they cover only the splash code and not the other call sites.